The login screen and several other activities have drifted into noisy Kotlin: redundant string conversions, single-use temporaries, explicit `this.` prefixes, `!!` on values that cannot be null, and confusing names such as a permission dialog helper called `alertAlert` or locals like `Modile` and `OPERATERNUMBER`. These make the code harder to read and review. The wanted outcome is the same runtime behaviour with clearer, idiomatic code.

In the login activity's `initialize`, the logo URL appends `getFromPrefs(AppConstant.LOGO).toString()` and `ipAddress` is set from `getMobileIPAddress().toString()`. Both calls probably already return a non-null `String`, so the conversions do nothing. I still need to check their declared return types, because if either is nullable, dropping `toString()` changes a null into something other than the text "null" (or stops compiling). The permission-denied path calls `alertAlert`, which reads like a typo. I'll rename it to `showPermissionAlert` and update the one call site. The login request builds `requestData` only to pass it straight to `execute`, so I'll inline it.

The same cleanup applies elsewhere. In the top-up transfer screen I'll drop the `this.` prefixes and the single-use `dataString`. In the mobile recharge screen I'll give its locals and the dialog variable clearer names and drop `!!` where the value is already non-null. In the insurance screen I'll drop the parentheses around `findViewById` calls. The password local in the mobile recharge screen appears to be unused, so it can go.

None of this should change what is sent or shown. A login test that checks the request payload and the logo URL, plus the permission-denied dialog, should stay green.